When another app shares text or files into the app while signed in, nothing happens. The share is received, but the signed-in home never offers a way to send it. The home should show a share screen where the user picks a chat. Once the share is sent or dismissed, the chat it went to should open.

Right now SignedInContent builds the invite repository, the requests flag and the open-room state, and then goes straight to the open room or the chat list. Nothing reads the share that MainActivity stored on BipeApplication.pendingShare, so a share coming in from another app is never shown. I want one composable call near the top, placed before the open-room branch, that returns true while a share is showing, so SignedInContent can return early. That keeps the share logic out of this function. It also means I don't need a separate navigation flag that could drift out of step with the application's state flow.

The host reads pendingShare. It ignores a share that is 15 minutes old or more. When the user finishes, it clears the share's files, sets pendingShare to null and calls onOpenChat if a room was picked. A test should send an ACTION_SEND text intent to MainActivity, pick a room and send. It should then check that the message body arrives trimmed and that the timeline for that chat opens.